The presenter that builds the dashboard summary copies the leave count into a second local variable for no reason before passing it to changeStatusOfDashboard. This is redundant and clutters the code. It should go, with dashboard behaviour left exactly as it is. Similar cleanups are wanted across the app.

In the response handler, executiveTodayOnLeaveCount is read from the JSON, with 0 used when "ExecutiveTodayOnLeaveCount" is null. A later step copies it unchanged into strTeamLeaveCount, and only that copy is ever used, as the fifth argument to changeStatusOfDashboard. The alias has no purpose. Its "str" prefix also suggests a String, although the value is an Int. I will drop the copy and pass executiveTodayOnLeaveCount directly. The argument order, the types and the null-to-zero fallback all stay the same. I am not renaming the other "str"-prefixed Ints here, to keep the change small.

This is part of a wider lint pass that removes temporaries returned right away and redundant shadowing LayoutInflater locals. Nothing else in this file needs to change. A presenter test would check that a response with a null ExecutiveTodayOnLeaveCount sends 0 to changeStatusOfDashboard, and that a numeric value is passed through unchanged.